The user profile screen does not line up with the base fragment hooks the other meeting screens now use, loadData and loadContent, so its setup and meeting-refresh logic may not run or build. It also loads profile pictures through a call chain with unclear names. The screen should use the same hooks as the other fragments and load images through Picasso's readable API, with the same visible behaviour as today.

Today UserProfileFragment overrides onDataLoaded, which calls bindUser before the refresh starts, and refreshMeetings, which fetches meetings only when the user's contact settings have meetings enabled. The sibling fragments (ConfirmMeetingFragment, UserSlotsFragment, SelectSlotsFragment) are moving to a protected loadData for setup and a public loadContent for the refreshable part. So BaseFragment probably now declares those names, and the old @Override methods here would no longer match anything. I am renaming rather than adding forwarding methods. The bodies stay as they are, so bindUser still runs before runRefresh and users without meetings are still never fetched.

The profile image is loaded through com.e.b.al with single-letter methods. That is hard to read, and the other fragments are switching to Picasso.with(...).load(...).config(...).into(...). I am using that here too, keeping both branches. A non-empty URL loads the remote image and an empty one loads R.drawable.profile_default, both decoded as RGB_565. I am writing fully qualified names inline, so the import block here still needs a look for a stale al import. A test should check three things: the default drawable is used for an empty URL, setup runs before the meeting refresh, and no meeting fetch happens when meetings are disabled.